When a timestamp token is attached to signed data and no signer matches the given serial number, the data comes back unchanged. The caller then wrongly believes the timestamp was applied. That case should fail loudly so callers can detect and handle it.

In TimeStamper, attachTimeStampToken walks the signers in the store and looks for the one whose serial number matches. When it finds that signer, it replaces it with a timestamped copy. Every signer still ends up in signerInformationList, and then CMSSignedData.replaceSigners rebuilds the result. The method already tracks a `contain` flag, but nothing reads it. If no signer matches, the method returns data that looks like a success and carries no timestamp. I will check `contain` after the loop and throw SignerNotFoundException, adding it to the throws clause. Returning null or logging would let the silent failure slip past. An exception matches how the method already reports TSP and IO failures.

The callers of attachTimeStampToken probably need to propagate or catch the new checked exception. I still need to look at them and see whether SignerNotFoundException has a no-arg constructor. A test should pin down two cases: a serial number that matches no signer raises the exception, and a matching one still returns data with the token attached.